Null-safe equality checks in the settings store go through `xi0.h`, a helper with an unclear name. It sits in a class that otherwise holds unrelated app members. Other classes do the same job with several more helpers of their own. That makes the code hard to read, and behaviour is hard to confirm at a glance. I'd like every null-safe equality comparison to use the Kotlin standard library's equality check, so there is one well-known implementation. The way stored settings are matched and how updates are skipped must not change.

Today `SettingsStore` calls `xi0.h` in five places. Four of them match an enum's `name()` against a stored preference string: the theme mode, the accent, the bar colour from the preset list, and the sort order. The fifth is in `update`, which returns early when the transformed `Settings` equals the current state, so nothing is written or published. `xi0.h` returns `second == null` when `first` is null, and otherwise `first.equals(second)`. `Intrinsics.areEqual(Object, Object)` has the same contract, so swapping it in changes no results. When a preference is missing, `getString` returns null, and since `name()` is never null the comparison is still false. The lookup falls through to its fallback exactly as before.

I'm moving to the standard intrinsic rather than keeping a local helper because `xi0` is meant to hold only the app's own members. Several other classes also carry their own copies, such as `Helpers.areEqual`, `ValueUtils.equalsSafe` and `ValueUtils.equal`, and I'm replacing those at the same time. After that, `h`, `D` and `W` can be dropped from `xi0`. Any remaining callers of `D` and `W` still need a look so the build does not break. This file already depends on `kotlin.collections`, so importing `kotlin.jvm.internal.Intrinsics` adds no new dependency. One overload trap applies elsewhere: a literal `null, null` call becomes ambiguous against the boxed `Double`/`Float` overloads and needs an `(Object)` cast. Here the arguments are strings and `Settings`, so the `Object` overload is chosen. I'm also dropping the stray blank line after the package declaration.

Tests should pin down that stored theme, accent, bar colour and sort names resolve to the right values. They should also check that absent or unknown names fall back to the defaults. Finally, `update` with a transform that returns an equal value should neither write preferences nor publish anything.